The key-style picker in the new-keyboard create/settings screen builds its list of topic entries by passing each style's thumbnail drawable under a separate `thumb` argument. The topic model is being consolidated so that every topic entry, including these style entries, carries its image in the same single field that the other topic lists and the shared adapter already use. This screen's style list should follow that model, so that all thirty-six style thumbnails still show and the white style stays selected by default. Each entry's colours must not change.

Right now this fragment fills `listStyleNew` with `TopicTypeModel` entries. Each one takes a drawable id through a `thumb` argument, plus a background colour string and sometimes a text colour string. The first entry, the white style, is also marked `isChecked = true`. The list covers `img_thumb_style_new_key_white`, `img_thumb_style_new_key_black`, and the numbered styles 1 through 34. The colours vary per entry; several share `#212121` and two share `#0C2842`.

What needs to change is where the image goes. The model is being reshaped so that a topic's image lives in one field, `srcTitleTopic`, and is no longer split between that field and a separate `thumb`. I probably need to confirm in the model class whether `thumb` goes away entirely or stays deprecated for a while. Either way, this call site should pass the drawable through `srcTitleTopic`. Otherwise it either fails to compile or puts the image in a field that the rendering code no longer reads.

I am taking the plain route of renaming the named argument at each construction site. I could also keep `thumb` on the model and have it forward to `srcTitleTopic`, or add a secondary constructor that takes `thumb`. Both would leave two names for the same thing, which is the ambiguity the consolidation is meant to remove. The argument is named at every site, so the rename is mechanical. Keeping named arguments also protects against a reordered constructor silently swapping a drawable id with another `Int` parameter.

The other arguments stay exactly as they are: `backgroundColorStyleString`, `textColorStyleString`, and the `isChecked = true` on the white entry. Entries without a `textColorStyleString` keep whatever default the model supplies, and the rename must not change that. One thing I should check is whether `srcTitleTopic` has a default value, since `thumb` may have had one. If any entry elsewhere was built without a thumb, its image could now resolve differently. In this list every entry sets the drawable explicitly, so that risk is confined to other call sites.

Beyond this file, anything that reads `.thumb` from a `TopicTypeModel` needs a look. That probably includes the adapter or view holder that binds the style grid, and whatever code saves or previews the selected style from this list. All of those should read `srcTitleTopic` instead. Any other screen that builds `TopicTypeModel` with `thumb` needs the same rename. If the model is serialized or parcelled under its property name, I need to check whether a stored selection still loads after the rename.

For testing, a simple check should build `listStyleNew` and assert three things. It should contain the thirty-six entries in their current order. Each entry's `srcTitleTopic` should equal the expected drawable id. Only the first, white entry should be checked. The background and text colour strings should be compared against the current values to catch accidental edits. A UI check that the style grid shows a thumbnail in every cell would confirm that the adapter reads the new field and not a stale one.